Each level upload leaves the HTTP client's connections open once the thread finishes, whether the upload succeeds or fails. Only the response stream is closed today. Every upload should release all of its network resources when it ends, so that repeated uploads do not pile up open connections.

Today `run()` creates a `DefaultHttpClient` inside the inner try block and uses it to post to the level server. The outer finally block closes the response `InputStream` if there is one, and that is all it does. The client's connection manager is never shut down, so its pooled connection stays open until garbage collection happens to reclaim it. Because the client variable is scoped inside the inner try, the finally block cannot reach it.

I am moving the `DefaultHttpClient` construction up next to `is` and `response`, before the outer try. The finally block then calls `httpclient.getConnectionManager().shutdown()` after closing the stream, so the connections are released on every path, including exceptions. Creating the client outside the try means it is never null in the finally block, so no null check is needed. I keep the stream close first and update the comment to match. A test should check that shutdown runs both when the upload succeeds and when the request throws.